The IM and contact screens still carry leftover naming that makes the code hard to read. In the group list's add menu, the inflated menu view is called `pophead`, which says nothing about what it holds. The transparent popup background is written as a raw hex literal. Similar vague names (`s`, `i2`, `flag`, `proj`, `column_index`, `mView`, and a voice "fileName" that is really a path) turn up in related activities. I'd like these cleaned up to clear, descriptive names and named constants. The cleanup should not change behaviour, so future maintenance is easier and less error-prone.

In the group list activity, the method that builds the add-group popup inflates `R.layout.dialog_message_add` into a local called `pophead`. It then looks up the create-group, search-group, second-row and discuss views from it and adds it to a full-screen `FrameLayout` positioned under the title bar. The name suggests a header, but the view is the whole menu, so I'm renaming it to `menuView` everywhere it's used in that method: the `findViewById` lookups and the `layout.addView` call. The popup's background is `new ColorDrawable(0x00000000)`. The comment above it already explains that a fully transparent drawable is needed for outside taps and the back key, so `Color.TRANSPARENT` says the same thing more directly. That needs an `android.graphics.Color` import.

This is purely a readability pass. I'm not restructuring the popup code, for example by extracting a helper or switching to a different dialog type. The aim is no behaviour change, and keeping the edits to names and constants makes that easy to verify. `Color.TRANSPARENT` has the same value as the literal, so the background drawable is unchanged.

The same cleanup spreads to related files. In ContactActivity, `mView` becomes `searchView`, TextWatcher parameters get their conventional names, and `onLetterChanged(String s)` becomes `letter`. That should match the `SideBar.OnLetterChangedListener` interface declaration, which I rename too, even though Java wouldn't require it. In ChatActivity, `flag` becomes `handled`, `proj` and `column_index` become `projection` and `columnIndex`, and the PtrHandler parameters get meaningful names. The video result check compares against `RESULT_FIRST_USER` instead of `1`. That is the same value, so whatever the recording screen returns still needs to match it. The voice path parameter becomes `filePath` in `ChatView`, `ChatActivity` and `VoiceMessageItem`, since it's passed to `setPath`. The `"real_name"` extra key moves to `ChatActivity.REAL_NAME_EXTRA`, and I should check every reader of that extra uses the constant.

No behaviour should change, so a test should just confirm the group-list popup still shows create and search group. It should also confirm that tapping outside or pressing back dismisses it, and that the chat screen still receives the real name extra.